The Koin definition factories, SuggestedOrderCartUpdaterFactory among them, don't compile against the Koin version the project builds with. They declare their second argument as a parameters type this Koin version doesn't provide, and several also import Scope and parameters from packages that don't exist. Every factory should build and match the definition lambda signature this Koin version expects, so the modules register and resolve again.

SuggestedOrderCartUpdaterFactory extends the raw Lambda and implements Function2<Scope, ParametersHolder, SuggestedOrderCartUpdater>. Its invoke null-checks the scope under "$this$factory" and the parameters under "it", and then builds the updater around the registered CartManager. Scope already comes from org.koin.core.scope. The problem is org.koin.core.parameter.ParametersHolder: the Koin we build against exposes definition parameters as DefinitionParameters in that same package, so the class signature and the invoke override don't line up with what the library offers. Sibling factories have the same mismatch, and some import from bare packages like parameter or scope, so those imports need correcting to the org.koin.core paths too.

I could move to a newer Koin that has ParametersHolder, but that is a dependency upgrade with a much wider blast radius. Switching the parameter type to DefinitionParameters is the narrow fix. While in there, I'll give Lambda its result type argument so it is no longer used raw. I'm keeping the local name parametersHolder and the "it" label so the null-check messages stay the same. A test should resolve SuggestedOrderCartUpdater from a module that has a CartManager registered and get a non-null instance. It should also check that a null parameters argument still fails the null check. The other factories not yet updated still need the same treatment.